The search list adapter loads service icons through opaque Glide names such as `m_2`, `b_2` and `k_2`. It also builds the request builder by hand from the request manager's internal fields. This is hard to read and breaks easily if the library's internals shift.

I want the two icon-loading paths (the selected-service tab and the passenger item) to use Glide's ordinary request-manager, load and into flow, with the same URL, size and target as today. The adapter's imports should also follow the relocated text item type and a properly named listener contract for the search list.

Today both icon-loading spots in SearchListAdapter follow the same pattern. They check CommonUtils.canLoadImages against the binding's context and obtain a request manager through `com.bumptech.glide.b_2.d(context)`, typed as `m_2`. Then they construct a `k_2` directly, passing `requestManager.a`, the manager itself, `Drawable.class` and `requestManager.d`, and call `u(url)` on it. Finally they hand a ButtonDrawableTarget sized 30 by 25 dp to `t(...)`. The URL is built from `"https://"`, PropertiesUtils.getHost() and `g6.g_2.O(1, icon.path)`. The only differences between the two spots are the holder, whose icon path feeds the URL (selectedService for the service tab, cityService for the passenger item), and the last ButtonDrawableTarget argument, 2 for the service tab and 3 for the passenger item.

The need is readability and robustness. The single-letter names do not say what they are, and reaching into fields `a` and `d` to build a builder duplicates what the manager already does when asked to load. I can map `b_2.d` to `Glide.with`, `m_2` to `RequestManager` and `k_2` to `RequestBuilder<Drawable>`. The hand-built constructor plus `u` collapses to `requestManager.load(url)`, since loading a string through the manager yields a Drawable builder. `t` becomes `into`. Keeping the local variables named requestManager and requestBuilder makes the new calls line up with the existing comments.

There is a tempting alternative, `Glide.with(ctx).load(url).into(target)` in one chain. I would rather keep the intermediate locals. The width and height computation sits between the load and the into, and the surrounding comments refer to those steps. Keeping the shape also makes it easy to confirm the behavior is unchanged: the same context, the same URL string, the same dpToPx(30) and dpToPx(25), and the same target index.

The edge cases stay where they are. Both paths still read `icon.path` with no null check, as the existing comments describe. I am not touching that here, but it deserves its own look rather than being folded into this change. The `else` branch that hides `serviceIcon` with visibility 8 is untouched. The canLoadImages guard still decides whether any request is made at all.

Beyond Glide, the imports move. TextItem now comes from the menu package instead of the city package. In bindIcon, the listener is cast to SearchListAdapterListener from the holder package instead of TypedHolder. The local keeps the name typedHolder, so the rest of bindIcon should compile unchanged, as long as the new interface exposes whatever methods are called on it further down. I still need to check that. I also need to confirm that every class assigning `this.listener` implements the new interface, otherwise the cast fails at runtime. TextItem's new home probably involves edits in the files that define and construct it.

A test should pin down that binding a selected service and binding a passenger item each issue exactly one load. Each load should use the host-prefixed icon URL, into a ButtonDrawableTarget with the 30 by 25 dp size and the expected index. When canLoadImages is false, no request should be made. Another check should verify that bindIcon works with a listener implementing the new listener type and sets the SearchEntry on the binding's item.